When lyrics for the current song were fetched earlier, opening a player screen while that song plays can leave the lyric page broken. On the front page or the main screen, after sliding up the audio player and switching to the lyric tab, the text is only partly laid out: just the blank lines above the lyrics fill the view. As playback moves on, the current line should be highlighted, but users do not see it. The lyric page should show the whole text and follow playback on any player opened mid-song, as it already does when the lyrics arrive during playback.

When the player is created, it loads lyrics that were saved earlier, and this happens before the lyric view's first layout. LyricTextView then recalculates its line-number list during that layout pass. It calls setContent(mCopyContent) and setHighlightAtIndex(0), which puts new text into the view. Setting the text asks for a new measure. Because that request is made inside a layout pass, it is dropped when the pass ends. The view keeps the height it measured for the old content, so its text layout and its real size no longer agree. That fits the symptom: only the leading blank lines fit, and the highlighted line never shows.

The smallest fix lives inside LyricTextView, right after that recalculation. I will post a requestLayout to the view, so the next frame measures it again with the final text. I could instead change when the player loads lyrics, for example by deferring the load until after the first layout. That would spread the problem to every caller and still leave the view fragile wherever new content lands mid-layout. Posting keeps the fix at its cause. The cost is one extra layout pass, and it runs only when content is recalculated.

The test needs saved lyrics before any player exists. I will copy the served alpha.lrc into whistle/lyrics under the name the app looks up for Alpha by Ann. Then, for both FrontpageActivity and MainActivity, I will:
- reset the playback time to 0
- open the screen, slide up the audio player and select the lyric page of art_lyric_pager
- idle briefly.

The test should pin three things down:
- the text contains "third line"
- the text layout's height equals the view height minus the total top and bottom padding, which proves the whole text is measured and not just the blanks
- with the lyric_highlight colour, seeking to 6000 marks "second line" and seeking to 9500 marks "third line", so highlighting still follows playback after the re-layout.

Looping over both screen classes through the AudioPlayerContainerActivity type covers the front page and the main screen, the two places where the task has a user open the player mid-song.